When a reminder is deactivated from its notification actions in RemindNotifActionClick, the background task it starts with the stripped-down model is ReminderAlarmTask. The call sites should use the task class the reminder code now treats as the one for this job, ReminderSaveTask. The receiver should keep working with the same inputs, and the notification, alarm and list screens should stay consistent.

In both deactivation paths, the receiver builds a ReminderModel_Save that carries only the post id (notifId in one branch) and an inactive flag. It passes that model to ReminderAlarmTask together with the context, then runs ReminderUpdateTask with "active" and false. The update uses EmptyReminderCallback in one branch and CancelAlarmCallback in the other. The reminder list fragment is moving its tap handler from ReminderAlarmTask to ReminderSaveTask with the same (activity, reminder) arguments. So the receiver should follow, or the two entry points will drift apart. PrePayFragment also drops its ReminderSaveTask field, so the task probably lives only in the reminder package now.

I swap the import and both construction sites and keep the constructor shape and argument order. Leaving ReminderAlarmTask in place as an alias would just keep two names for one job. I still need to check that ReminderSaveTask accepts (Context, ReminderModel_Save). I also need to check how it behaves with a model that has only the id and is_active set, so it doesn't overwrite other fields with defaults. A test should fire each action intent and confirm that ReminderSaveTask runs with the inactive model and that the "active" update still goes out with the correct callback.